When a picked photo cannot be opened or decoded, the app either fails silently or tries to show the "failed to open image" message from a background thread. The loader keeps going as if it worked, so a previous image can stay in place with no error shown. Saving has a similar gap: if the JPEG write fails, for example because storage is full, the file is still handed back as if it were saved. Every load or save failure should reach the user once, on the UI thread, and never look like a success.

Right now `getBitmap` wraps everything in try/catch blocks that only print the stack trace, and the doc comment even promises that callers never see a failure. When the bounds pass gives -1 sizes, nothing is written and nothing is reported. So the worker thread that calls it goes on as if the decode worked, and what it shows probably depends on whatever `editableImagePath` held before. The outer catch in that thread calls `Toast.makeText` directly, but that code runs inside `new Thread(...)`, off the UI thread. The temp-file writer has the same flaw: it ignores the boolean from `bitmap.compress`, swallows exceptions, and returns the file anyway.

My fix is to let failures propagate. `getBitmap` will declare `IOException`, throw one for the -1 case, and rethrow from its catch blocks. The caller then lands in its existing outer catch, and there I send -2 to `pixelit.userImageSetHandler` instead of showing the toast. That matches what the posted UI step already does, and it delivers the message on the UI thread. In the posted step I stop hiding the progress bar and mask myself, because the -2 handling probably does that already; I still need to confirm it. I could have used `runOnUiThread` for the toast or had `getBitmap` return a flag. But the call sites already have catch blocks and a shared failure path, so exceptions fit with the least new plumbing. The writer gets the same treatment: throw when `compress` returns false, and rethrow. I still need to check that its callers turn that into the not-saved message.

`QuickEditActivity.getBitmap` and the PNG save in `SecondToolbarManager` have the same pattern, so they need the same fix. A test should check three things: an undecodable URI leads to exactly one -2 message and no stale image; a throwing stream does the same; and a failed `compress` is never reported as saved.